In VideoDataSource, the two Cloudinary upload methods have misleading parameter names. The first takes a string called "id" that is actually a video URL. The second takes raw video bytes under the name "b". Callers and implementers can easily misread what to pass. The names and the doc comment should say what each argument really is.

Right now uploadVideoToCloudinary declares its String argument as "id", and its doc comment says one upload "sends a String id". What it really carries is a video URL. uploadCustomVideoToCloudinary takes a byte array named "b", which says nothing about its contents. The UploadCustomVideo use case adds to the confusion: its RequestValues stores those bytes in a field called videoUrl, with a comment apologising for the name. I'm renaming the interface parameters to videoUrl and video and updating the comment to say one upload sends a video URL and the other raw bytes. Renaming is better than adding comments that explain the wrong names.

Since these are parameter renames only, no signature or caller behaviour changes. The UploadCustomVideo field and constructor parameter should become "video" so the names match end to end. Implementations of this interface probably still use the old names, so they need a look. A test only needs to check that uploads still compile and pass the same arguments through.